The wallpaper engine's rendering code is hard to follow because its names mislead. The per-frame draw method has a joke name that says nothing about what it does. The scaled flag bitmap is held in a variable called "frame", while the scaled frame overlay is called "nyan". In the bubble overlap check, a boolean named as though it means "pair exists" actually means the pair is not yet recorded, and it needs a comment to say so. I want these renamed so the code says what it does, with no change in behaviour. The test and preview code that calls the draw method should follow the rename.

Right now the engine's synchronized per-frame method, nyanNyan, draws two full-canvas bitmaps. First it scales MainActivity.finalflagimage to the canvas and draws it. Then it scales MainActivity.finalframeimage and draws it on top, so the frame sits over the flag. The draw loop calls it after lockCanvas returns a non-null canvas. Because createBubble locks the same engine instance, the bubble list cannot change mid-render. None of this logic needs to change. The problem is only that the names fight the meaning.

I'll rename the method to drawScene, which describes the whole render: flag, frame, then the bubble work that follows. Inside it, the flag bitmap becomes flag and the overlay becomes frame, so each name matches the static it is built from. Swapping "frame" from one bitmap to the other is the risky part. I have to rename both declarations and both drawBitmap calls together, and keep the draw order as flag first, frame second, so the overlay stays on top. If I slip on one of the four, the layers would swap without any error. The existing comment that the frame is drawn after the flag then reads correctly with no edits.

In the overlap loop, pairExists starts true and is set false when an existing entry in overlappingPairs has key1 == i and key2 == j. A new BubblePair is added only while it is still true. So the flag really means the pair is new. I'll call it pairIsNew and drop the comment that explained the inversion. I'm not touching the match condition, which only checks the (i, j) order. I'm also not touching the touching-counts-as-overlap comparison. Both are outside a rename.

The method is package-visible and called from outside the engine, so every caller has to move together. That includes the draw loop, plus the comments in createBubble that mention the old name, both in the synchronization note and in the note that bubbleImageArray must already be filled. It also includes the test helper that renders a frame and the preview tool that renders after each simulated touch. I'll search the project for any remaining references to the old name, since a leftover would fail to compile.

Because behaviour should be identical, the current tests should pass unchanged apart from the call-site rename. A useful check is one that pins the layer order: render onto a bitmap and confirm the pixels show the frame image over the flag wherever the frame is opaque. That would catch a mistake in the bitmap name swap. An existing overlap test, if there is one, should keep passing and show that the renamed flag still prevents duplicate pairs.